The recycler pays the wrong experience for some tiered items. Each tier in a group should be matched by exactly one check so that it gets its own payout. Today some tiers are listed twice or not at all. For example, crystal armor tier 4 helmet and chestplate are not paid 6440 and 10240 as intended. Players lose or gain the wrong XP.

In the armor recycler procedure, each check compares the item in slot 0 of the open menu against one registered item and grants a fixed amount of experience through m_6756_. The checks that grant 6440 and 10240 compare against CRYSTAL_ARMOR_3_HELMET and CRYSTAL_ARMOR_3_CHESTPLATE. Those tier-3 pieces probably already have their own checks earlier in the file, which means they are listed twice. The tier-4 helmet and chestplate then have no check at all, so they never pay. The fix is to point these two checks at CRYSTAL_ARMOR_4_HELMET and CRYSTAL_ARMOR_4_CHESTPLATE and leave the amounts unchanged. I won't reorder or merge the checks. Each one is independent, so changing only the compared item is the smallest correction.

The same kind of copy mistake appears in the hoe and pickaxe recycler procedures. There the 32 check should match Items.f_42392_, and the 24–64 run should match IRON_PICKAXE and IRON_PICKAXE_2 to _4, with the comment updated to match. I still need to scan the rest of the armor procedure for other repeated tier-3 entries. A test should put each affected item into the recycler one at a time and check that the XP gained equals its own amount. That includes 6440 for the tier-4 helmet and 10240 for the tier-4 chestplate.